In the material upload list, rows show the wrong logo after scrolling. When a row is reused for an item with no logo, it keeps the previous item's image. For video items, the thumbnail cached on the view from an earlier item is shown again for a different video. A delayed thumbnail can also land on a row that now shows something else. Every row should show its own item's logo, or the default icon while a thumbnail is pending or when there is no logo.

Right now getView only touches mLogo when materialBean.getLogo() is non-empty, so a recycled row with an empty path keeps whatever bitmap it had. In the video case (dataType 2), the thumbnail is read from the tag keyed by R.id.mps_material_logo_cache. That cache belongs to the ImageView, not to the path. A recycled view therefore hands back the previous video's bitmap. The Runnable posted through Handler.postDelayed has the same flaw: when it runs, it builds a thumbnail for its captured path and writes it onto holder's views, even if the row has since been rebound to another item.

I'll use the view's plain tag to record which path the cached bitmap belongs to. The cached bitmap is used only when path equals the current tag. Otherwise it's treated as null, the tag is set to the new path, and the default_icon is shown until the thumbnail is ready. The delayed Runnable checks the tag first and returns early if the row has moved on. This adds one tag and one guard and keeps the existing per-view cache, rather than a separate path-to-bitmap cache.

For an empty path, I cancel any Picasso request still pending on mLogo so a late load can't overwrite the reset. Then I clear the tag and set default_icon. I still need to check that the case 1 branch doesn't rely on the plain tag for anything else. Tests should cover three cases: rebinding a view from a video item to one with no logo, rebinding it to a different video, and a delayed thumbnail firing after the row has been rebound.